In the two peer-analysis activities, the method that requests the project list is named getData1, which says nothing about what it fetches. Comments and readers have to trace it to learn its purpose. Give it a descriptive name in both activities, with no change in behavior.

In this activity, initData calls getData1, which shows the progress bar and builds a SatisticsAnalyzeApi call that sends company and the access token, producing a PeerSelectProBean. The click handler on tv_jingzheng_projecj relies on bean being set by that request, and its comment names getData1. The sibling TongHangFenXiNewActivity has its own private getData1 that fetches the project list through ProjectInfoApi. That one is called from initData and retried from the click handler when bean is null, and a Chinese comment there already says it requests the project list. The name getData1 hides what both methods do.

I'm renaming both to getProjectList rather than giving each its own name, because they serve the same role. I'll update every call site and the comments that mention the old name. Both methods are private, so nothing outside the two classes should refer to them, though a quick search for getData1 is still worth doing. Nothing about behavior changes, so the only check needed is that the project still compiles.